The listener that receives the Firebase messaging token is written against unclear, single-letter type and method names: an interface `d0.h.a.f.m.d`, a callback `a`, task checks `o()` and `k()`, and a Gardatra call `k(token)`. It also reads the application through a raw static field. It should use the readable public APIs for task completion and the push-token update, so that anyone can follow how the token gets stored and forwarded. The behaviour must stay exactly the same.

Today `FcmTokenListener` implements `d0.h.a.f.m.d<String>` and receives a `d0.h.a.f.m.i<String>` in `a`. It goes on only when `task.o()` is true and `task.k()` returns a non-null token. It then sets `SelriRoApplication.fcmToken` at once, reads `SelriRoApplication.instance`, and, if that application is non-null, opens the "SelriRoPref" preferences in mode 0. When `AppPreferences.Companion.isFirstExecution()` holds, it calls `gardatra.k(token)`. The same kind of cleanup is going on across the project: `UserProfileViewModel`, `AuthInterceptor` and the application class are moving from names like `r`, `i0.p.*` and `d0.h.a.c.*` to `MutableLiveData`, Kotlin stdlib helpers, ExoPlayer cache classes and named Gardatra methods. This listener has to match them.

I will implement `OnCompleteListener<String>` with `onComplete(Task<String>)`, map `o()` to `isSuccessful()` and `k()` to `getResult()`, and call `updatePushToken` on Gardatra. I will get the application through `SelriRoApplication.Companion.getInstance()`, as the other files do, rather than the static field. That field is probably being dropped or renamed in the application class, so I need to check that nothing else still reads it. The guards must keep their order: an unsuccessful task or a null token stores nothing, and the in-memory token is set even when the application is null. A test should cover three cases. A successful task with a token should set `fcmToken` and, on first execution, call `updatePushToken` with that token. A failed task should leave everything untouched. A null application should still set the in-memory token.